The video grid in GridFragment misbehaves in three ways. When a category has fewer than three videos, nothing is shown at first. Loading a new list stacks its rows under the old ones instead of replacing them. Setting favourites again appends duplicates rather than replacing the set. Each Video copy the grid makes also drops its id, so anything that identifies a row by id gets nothing. The grid should show exactly the current list, short lists included, and every row should keep the id of its source video.

Today updateVideoList stores the list in listVideo and runs a loop of three. Inside the loop the guard is videoList.size()>=3, which is all or nothing. With two videos nothing is copied, and as the old comment says, count stays 0. That probably leaves updateRecyclerView to add the rows later one by one, or not at all. Nothing clears mRecyclerViewItems either, so a second call adds to whatever rows are already there. updateFavourites has the same problem: it appends to mRecyclerViewFavouriteItems. Every copy made in updateVideoList, updateFavourites and the runnable in updateRecyclerView sets the url, thumbnail and title but never the id. Any code that maps a tapped row back to its source video, or checks whether it is a favourite, probably sees an empty id.

I'll change the guard to a per-index check, i < videoList.size(), so a list of one or two shows exactly what it has. I'll clear mRecyclerViewItems before filling it, but only in the non-empty branch. An empty list still shows the no_videos toast and leaves the earlier rows in place, as the updated doc comment says. updateFavourites clears its list first. All three copy sites also call set_Id with get_Id from the source. Another option is to stop copying and keep references to the source videos. I'll keep the copies, because the adapters may change their items and the rest of the code expects them.

I should check that count ends up at the number of rows actually copied, so updateRecyclerView resumes at the right index. Tests should pin down that a list of two shows two rows, that loading a second list replaces the first, that setting favourites twice leaves no duplicates, and that each row carries its source id.